ProfileDeletionActivity still declares its presenter type parameter as the wildcard-parameterised `Presenter<?>`. The related profile-deletion confirmation screen and the trip screens now use a plain, non-generic `Presenter`. This screen should be brought into line with them so it keeps compiling against the shared presenter contract.

ProfileDeletionActivity extends BaseActivity with `Presenter<?>`, `ViewState` and `Router.Route<?>` as type arguments and implements ProfileDeleteInput. It exposes lazily built delete and cancel ButtonViews and a ProgressView. The sibling confirmation screen is moving from `SessionPresenter<SessionModel>` to a bare `app.contract.Presenter`, and the trip screens use the same type. So the presenter contract is probably a non-generic interface now, and a wildcard argument on it would fail to compile.

The fix is to drop the `<?>` and leave `ViewState` and `Router.Route<?>` as they are. I still need to check which `Presenter` this file's imports resolve to. If it is an old generic one, the import should point at `app.contract.Presenter`, as in the confirmation screen. The lazy widgets and ProfileDeleteInput getters should not need changes. The test that matters is that the screen compiles and binds its presenter as before.